Several Robolectric test classes each repeat the same plumbing for the stub community server. Each one declares a lateinit `CommunityServer` field, calls `startServer()` in its `@Before` and calls `server.stop()` in its `@After`. This is duplicated across login, register, reset-password, survey, home, community-house and Linphone tests, and it is easy to forget the teardown or get it wrong. Tests that need the stub server should get it started and stopped for them by a shared base. Their own setup and teardown should then cover only what is specific to that test.

Right now LinphoneServiceTest extends AppTest and manages the server by hand. Its `setUp()` first assigns `server = startServer()`, then picks a free port, launches mosquitto on it, and builds the door-station HttpServer. Its `tearDown()` destroys the broker, stops the door station, and finally calls `server.stop()`. The sibling tests repeat the same pattern. Some of them, such as ResetPasswordTest, have `@Before`/`@After` methods that do nothing else. The lifecycle is identical everywhere, so it belongs in one place.

I'll make these classes extend a `ServerTest` base. That base probably extends AppTest, and it starts the stub server before each test and stops it afterwards. In this file that means dropping the `server` field and the `startServer()` and `server.stop()` calls, and removing the now-unused imports of `AppTest`, `startServer` and `stubserver.CommunityServer`. The broker and door-station setup stays in the subclass because only this test needs it. I prefer a base class to a JUnit rule here because the tests already inherit from AppTest, so one more inheritance level is the least intrusive option.

Ordering needs a check. JUnit runs superclass `@Before` methods before subclass ones, so the server is up before `logIn()` or anything in a subclass setUp touches it. Superclass `@After` methods run after subclass ones, so the broker and door station shut down first and the server stops last, which matches the current order. I still need to confirm the base class actually uses these annotations. Nothing should reference the removed `server` field any more. If any test does need the instance, the base would have to expose it. The existing tests should pass unchanged, which shows the server is still running during each test.